The server wraps every reply in a common envelope carrying an error code, an error message and the payload. The app's network layer is moving to treat all replies that way, so the registration screen's two requests, sending the SMS code and registering, must follow. Otherwise the screen stops building, and server-side failures such as a rejected phone number or a wrong code would not reach the user with the server's own code and message.

Right now RegisterActivity declares the SMS request as a Flowable<String> and the registration request as a Flowable<JsonObject>, then passes them to HttpManage.request with a ResultListener of the same type. The API interface now returns every call as a Flowable of ResultData<T>, with errcode, errmsg and data. HttpManage.request accepts exactly that shape and infers T from it. So the two local declarations no longer match what sms_send and register return, and the screen will not compile until they are retyped to ResultData<String> and ResultData<JsonObject>. The listeners stay typed on the payload, String and JsonObject, so their success bodies need no change.

I could unwrap at the call site instead, the way net_uploadImage maps the envelope and throws a ResultException on a non-zero errcode. But request already routes through ResultDataSubscriber, which hands data to success and errcode/errmsg to error. Duplicating that here would only spread the envelope logic around. The same retyping is needed at every other caller, for example MyMessageActivity's comment list, and the other screens still need a look. btnGetCode is disabled before the SMS call. I still need to confirm that the error path re-enables it once a non-zero errcode now arrives there. A test should pin down two cases: a zero errcode delivers data to success, and a non-zero one calls error with the server's errcode and errmsg for both requests.